When a new Application is written to the database through the API without any contacts ever being set, added or read, the write fails. It should instead succeed, store the application record normally (name, about, run location, short description), and simply leave contacts alone. Callers that don't care about contacts shouldn't have to build an empty list just to save an application.

Right now Application.writeToDatabase removes and rewrites contacts for every record that is neither REC_DELETE nor REC_NOCHANGE. The comment assumes contacts are then non-null. That holds for records loaded or edited through the UI. It doesn't hold for a freshly constructed Application marked REC_INSERT whose contacts were never touched. In that case the code reaches contacts.size() on a null field, and the write blows up. I'll make the rewrite block also require contacts != null and update the comment to match. A null list then means "not managed here", while an empty list still means "clear them". Forcing an empty list in the constructor would be the other route, but it would wipe existing contacts on any modified record that never loaded them, so I'm not taking it.

The test creates a JUNITAPI application with REC_INSERT, sets its fields, and asserts that writeToDatabase returns 0 and that NAME reads back as "Api app". JUNITAPI also needs adding to the @AfterClass cleanup list.